Several methods in the bridge admin code assign a value to a local variable only to return or store it on the next line. One spot even builds a String from a response and throws it away. This clutter trips up static analysis warnings and makes the code harder to read. It should be tidied without changing behaviour.

In BridgeImpl, the connection lookup decodes the response and checks the class name against Connection.MQJMS_CLASSNAME and Connection.MQTT_CLASSNAME. In each branch it builds the matching connection from responseConn.getProperties(), stores it in a local, and returns that local straight away. The loop that copies results into a String array also casts each element into a temporary before assigning it. These locals add nothing. I'll return the new objects directly and assign the cast element straight into array[i]. Construction order, the fallback of returning responseConn, and the loop bounds all stay as they are.

The same cleanup applies elsewhere. In MQTTAdminHandler.logoff the response of sendCommand("logoff") goes into a variable that only feeds a discarded new String(...), so I can call sendCommand and drop both. In SharedBridgeProperties, indexS gets inlined into Integer.parseInt. Nothing here should change behaviour, so the existing tests should pass as they are. A useful check is that the connection lookup still returns the right subclass for each class name and that the array contents match the vector.